Looking up a country code from a lowercase string such as "it" can fail when the JVM's default locale has special casing rules, as Turkish does. The lookup should resolve the same constant whatever the default locale, so country lookups behave consistently across deployments.

Today the `CountryCode` lookup calls `code.toUpperCase()` and passes the result to `valueOf`. Any exception sets the result to null. The existing comment already names the flaw. `toUpperCase()` uses the default locale, and under a Turkish default a lowercase "i" becomes a dotted capital İ rather than "I". So "it" never matches the `IT` constant, and the caller gets null as if the code were unknown. The fix is to pass a fixed locale. Locale.ENGLISH maps ASCII letters plainly. I also import `java.util.Locale` and rewrite the comment to explain the choice.

The `Carrier` lookup does the same thing, so it gets the same treatment. There a miss falls back to `Carrier.UNKNOWN`, so the failure is even quieter. A null input still gives null, and a truly unknown code still lands in the catch. A test should set the default locale to Turkish, look up "it" and a carrier name with an "i", expect the real constants, and then restore the default locale.